In the work info list, rows that are scrolled and recycled sometimes show the wrong location, person, procedure title, task load or price unit. The text comes from an earlier row whenever the current item lacks that data. Each row should show only its own item's information and be blank where that item has none, so users are not misled about who is assigned what.

In getView of WorkInfoAdapter, each text field is set only when its data is present. locationView is set when getHouseName is non-empty. personView is set when getNames is non-empty. titleView, loadView and priceUnitView are set only when the item's list is non-null and its id is not 0. ListView hands back recycled views, and those views still hold text from whatever row used them before, so a missing house name, missing names or an unchosen procedure leaves that earlier text on screen. The class comment and the inline comment even describe this "left unchanged" behaviour.

The direct fix is to add an else branch to each condition that sets the view to an empty string. I prefer that over recreating views or resetting every field at the top of getView, because it keeps the existing per-field conditions and is easy to follow. Both comments need updating to say the fields are cleared. The edge cases are an item whose list is null and one whose list id is 0; both should blank all three procedure fields. A test should bind a fully populated row, then rebind the same view with an item missing each piece of data, and check that every affected TextView is empty.